Folder type and visibility are passed around as bare integers (1, 2) throughout the folder editors, the database helper and the import and utility code. That makes calls like fetchList(2, false) hard to read and easy to get wrong. Every use should carry its meaning in its name.

Right now ChildFolderEditor sets folderType to 2 in setFolderType and asks FolderDBHelper for fetchList(2, false) to fill its list. MainFolderEditor carries the comment "1 = main folder, 2 = child folder" because the numbers explain nothing on their own. The same numbers appear in AppUtil, ImportUtil, FolderDBHelper.reorderFolders, FolderEditorTabs and FolderListAdapter. Visibility uses 1 and 2 the same way. I want named constants on Folder (MAIN, CHILD, VISIBLE, HIDE) and each literal replaced with its name. A separate enum would mean changing the int fields, the database columns and fetchList's signature, so I keep plain ints.

The values must stay 1 and 2. They are stored in the database, and ImportUtil still compares the imported attribute to the string "2". The -1 "all types" sentinel in fetchList stays as it is. Behaviour should not change at all. A test should check that fetchList(Folder.CHILD, false) returns the same folders as before, and that toggling hide flips between VISIBLE and HIDE.